Camera/layer commands in speech scenes move or shake the wrong layer. Each queued command already records which layer it targets, but when the commands run, the move, shake-offset and set-position effects go to a layer picked by the command's slot in the queue. A scene that shakes layer 2 from the first queued command actually shakes layer 0. Separately, the speech command that sends event 103, 104 or a default 102 sends two events when the code is 103: 103 and then 102. Each command should affect only the layer it names and send exactly one event.

In the per-frame loop over queued camera commands, the loop index i picks the command's data: camCmd_workKind[i], camCmd_move[i] and camCmd_frame[i]. The same i is then used to index vector3_layer and vector3_layer_offset. That is the bug. The command's slot in the queue has nothing to do with the layer it should affect, and camCmd_layerIndex[i] already holds the target layer for each command. So every add (workKind%10 == 0), alternating shake offset (== 1), and absolute set (== 2) writes to the wrong layer whenever slot and layer differ. It can also index past the end of the layer arrays if the command array is longer than the layer array.

The fix is to index the layer arrays with camCmd_layerIndex[i] in all nine axis cases, while camCmd_move[i] and camCmd_frame[i] stay indexed by i because they belong to the command. I could hoist the target into a local before the switches. Changing the subscript in place keeps the edit small and matches the surrounding style, so I'll do that. I should check where camCmd_layerIndex is filled to confirm it always holds a valid layer index. If it can be out of range, that is a separate problem.

In the event-posting branch, the 103 test and the 104 test are two independent ifs, and the else belongs only to the 104 test. When cmdList[6] is 103, event 103 goes out, the 104 test fails, and the else also sends 102. Making the second test an else-if turns it into one chain: 103, 104, or otherwise 102. The 104 path already sent only one event, so its behaviour doesn't change. Only the 103 case loses its extra 102.

Tests should cover several cases. Queue a command targeting a layer different from its queue slot and check that only the intended layer's position or offset changes. Check the shake offset alternates sign with camCmd_frame parity on that layer. For the event command, assert exactly one event is posted for each of 103, 104, and some other value, with ids id and id2 passed through.